The private entitlement query in the billing plugin takes a boolean flag named as if the result held only the price. It does not. When the flag is true, the purchase state is still reported, and the display price is added to it. The name misleads anyone who reads or calls the method, and it contradicts the doc comment above it. The flag should be renamed so its name says what it does. Behaviour must not change.

Right now queryEntitlement(PluginCall call, boolean priceOnly) asks for subscription purchases and resolves the call in one of three ways. It uses resolveOffline when the response code is not OK. It uses resolveState with "purchased" after acknowledging an active purchase. Otherwise it uses resolveState with "pending" or "none". In both resolveState branches the flag only decides whether displayPrice() is passed or null is passed. Nothing is ever dropped from the result when the flag is set, so "only" is wrong. The doc comment already says the price is added to the result, which is the real meaning. I am renaming the parameter to includePrice and fixing the comment to match. I do this rather than splitting into two methods or adding an overload, because the logic is the same in every branch and a clearer name is enough.

The parameter is private and probably passed positionally by the callers, so the call sites should need no edits. I will still look at them to confirm that each literal true or false matches the intent "add the price". The flag is also passed to resolveOffline, so I should check whether that method's own parameter has the same misleading name and rename it to match. A test should pin that behaviour is unchanged. With the flag set, each state ("purchased", "none", "pending", and the offline path) should carry a display price. With the flag unset, the price should be absent while the state is still reported.